Once a coupon has been applied on one single-product order confirmation screen, a later order opened on a fresh screen can carry over that old discounted price, so the payment screen gets the wrong amount. Each new order form should start without any leftover discount.

In ConfirmOrderSingleProductActivity, price and formattedPrice are static so the static coupon method can reach them. The comment says formattedPrice stays null until a coupon is applied. Nothing sets it back to null when a new activity instance starts, though, so it keeps its value for the life of the process. The price handed onward probably prefers formattedPrice when it is set, so a discount from an earlier form leaks into the next order. Making the fields instance fields would be cleaner, but the static coupon method depends on them, and reworking that is a larger change.

The simplest fix is to clear formattedPrice at the top of initIntent, since every new form reads its intent there, and to update the comment to say it is cleared for each new form. I still need to check whether price is reassigned per form, because it is static too. The existing address test should also return to the form after the address result, then assert that PayChooseActivity receives "1000.00" as its Price extra. That pins down that no stale coupon price reaches the payment screen.